Null-safe list helpers such as isEmpty, getSize and getItem are reached through AppUtils.getDigestCodec(). That name suggests hashing or encoding, so readers of views like FilterDrawer can't tell what the calls do. List access across the app should go through an accessor whose name says it handles collections, with behaviour unchanged.

In FilterDrawer the price filter is built only when priceFilters is not empty. The common filters are walked by asking the same accessor for a size and fetching each item by index. The same pattern appears in FilterCommonLayout, BottomButtonsSection, DetailParentFragment, both consign dialogs, UploadFailAdapter and the search result fragment. The calls are probably tolerant of null lists, since callers never check for null first. The only problem is the accessor's name, which points readers at a digest utility when they're looking for list handling.

I'll route every list call through AppUtils.getCollectionUtils() and keep the same isEmpty, getSize and getItem semantics. Call sites stay index-based and null-tolerant, so empty or null filter lists still skip the price layout and add no common layouts. I'm not rewriting loops into for-each, because that would change null handling. I still need to look at whether AppUtils already has getCollectionUtils or whether I have to add it, and I need to find every remaining getDigestCodec caller, including files I haven't opened yet. A test should pin down that a null list and an empty list both give size 0 and isEmpty true, and that getItem returns the same element as before.